Library-writing logic is scattered across UI menu code. The album menu carries its own routine for saving a fetched album page (the album, its artists and its songs in order), and the artist menus each build their own "add to / remove from library" update. Any other screen that saves an album or bookmarks an artist has to copy this and may drift from it. The database layer should own these writes, so every caller gets the same result and the menus only say what to save.

Today `FetchAlbum` loads the album with `InnerTubeApi.album(albumItem.browseId)`, then runs `storeAlbumPage` inside `database.transaction`. That helper lives in the menu file and is marked `internal`, which probably means other callers use it. It does four things. It inserts an `AlbumEntity`, using the song count and a summed duration that counts a null duration as 0. It inserts an `ArtistEntity` and an `AlbumArtistMap` with a running order for each artist, skipping any artist without an id. It inserts each song's media metadata with `albumId`/`albumName` set. And it inserts a `SongAlbumMap` with the song's index. All of that is persistence knowledge sitting in a composable's file.

My plan is to give `MusicDatabase` an `insert(page: AlbumPage)` overload that carries the same body. `FetchAlbum` then becomes `database.transaction { insert(page) }`, and this file no longer needs the entity and `AlbumPage` imports. I prefer this to leaving the helper `internal` and importing it elsewhere. It sits next to the other `insert` overloads, so any caller holding a database can reach it. The artist menus have the same problem: the bookmarkedAt toggle is written twice, once in `toggleArtistSubscription` and once in `ArtistMenu`. So I'll give them a single `toggleBookmark` on the database too. I still need to search the project for any other call to `storeAlbumPage` and point it at the new overload.

The behaviour has to stay exactly the same. Artists whose id is null must still be skipped, and artist order must still count skipped ones the way `forEachIndexed` did. Null song durations still count as 0, and the whole write stays inside one transaction. A test should insert a sample page and check the album's song count and duration, the artist map orders, the song-to-album indices, and that each song row has the album id and title.